In RecyclerRotator, the two animation methods name their translation animators "trasherX" and "trasherY". The name is unclear and looks like a misspelling of "trash". It does not describe what these animators do, which is move the view in a small offset path alongside the rotation, like a shake. Please give these local animators names that say what they do, so the animation code reads clearly. The visual behaviour must not change: same values, same durations, same combined playback.

Both methods do the same thing. Each builds a rotation animator, and in each method that animator starts at 100 ms. Each then builds two ObjectAnimators on "translationX" and "translationY" with 400 ms durations and plays all three together in an AnimatorSet. The first method moves the view by -15, and the comments describe it going left and then up. The second mirrors this with +15, right and then down. The translation animators are called trasherX and trasherY. That name is unclear, and it reads like a leftover from an unrelated trash-can widget rather than a description of the motion. Someone reading the method has to work out from the keyframes that these animators produce a small shake-like offset during the rotation.

I am renaming them shakeX and shakeY in both methods. They are method-local variables, so the rename is contained. Nothing outside these methods can refer to them, and the property strings "translationX" and "translationY", the keyframe values, the durations and the playTogether call all stay exactly as they are. I considered pulling the duplicated animator setup into a shared helper that takes the offset sign. That would change structure rather than just naming, though, and the task is only about readability of the names. I am leaving that refactor alone.

The only thing to watch is updating every use within each method: the declaration, both setDuration calls and the playTogether argument list. Otherwise compilation breaks. Since behaviour is unchanged, no new test is needed. If I add any check, it should confirm that both animations still run for 400 ms with the same translation offsets.